Shared-preference lookups across the account, login and registration screens pass a bare 0 as the mode when opening the "MySP" and "regPrefs" stores. Readers have to know that 0 means private mode. The wanted outcome is that every call states its mode by name, with no change in behaviour.

In AdvisorIdDisplayFragment, the password shown on the ID screen comes from getActivity().getSharedPreferences("MySP", 0).getString("studentPassword", "sPass"). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal simply hides that intent and reads like a magic number. RegisterFragment, GymCreationFragment, LoginFragment, LoginSignUpActivity and EmailVerifyListener repeat the same pattern, so I'm converting them all together. Otherwise the codebase stays inconsistent.

I'll replace the 0 with the named Context.MODE_PRIVATE constant rather than declaring a local constant or routing the calls through AdvisorPrefs. That keeps the edit mechanical and easy to review. In a fragment the constant has to be qualified through Context, so I'll add the android.content.Context import here and in EmailVerifyListener. The other fragments probably already import Context, and that still needs a check. In LoginSignUpActivity, an AppCompatActivity, plain MODE_PRIVATE resolves through inheritance. Because the value is identical, existing stored keys like "studentPassword" stay readable, and no new test is needed beyond confirming that the build compiles.